Channel participant roles are handled through a local role type that is unrelated to the Telegram creator and admin participant types. Creator and admin checks, custom titles, search peer lookup and rights updates should all use the one channel-participant type, so every participant kind is recognised consistently.

Right now the participants adapter reads the `participant` field of `TLRPC$TL_chatChannelParticipant` as a `ParticipantRole`. It then checks that value against `TLRPC$TL_channelParticipantCreator`, but those creator and admin classes extend `TLObject` directly rather than any shared participant type. `SearchAdapter` and `ParticipantRightsCallback` also test for `ParticipantRole` before reading `peer` or writing `admin_rights`, `banned_rights` and `rank`. Meanwhile `TLRPC$ChannelParticipant` exists but is an empty abstract class. I'll make it the common base: give it `admin_rights`, `banned_rights`, `rank` and `title`, and have the creator and admin classes extend it. Then all three call sites can use it in place of the separate role class.

The search adapter reads `.peer` on the cast object, so `TLRPC$ChannelParticipant` probably needs that field too. I also still need to check that the field declared on `TLRPC$TL_chatChannelParticipant` has a compatible type. A test should confirm that an empty title falls through to the creator and admin checks. It should also confirm that the rights callback updates a creator or admin participant and leaves any other object unchanged.